The hint and dialog code on the FreeCell game screen is hard to read. Nearly every card lookup in the hint search is wrapped in an explicit cast to Card, and the exit and help dialogs cast the builder's parameters object before setting fields on it. The conditions are long and hard to check, which makes hint bugs easy to miss. The same pattern appears in the Spider and Klondike screens. The code should read cleanly without these redundant casts. Hint results and dialog behaviour must stay exactly as they are now.

The hint routine in this click handler walks the tableau columns (`cardlist`), the free cells (`freecell`) and the foundations (`homecell`) to find a move worth highlighting. It checks several things:
- whether a column's top card is one higher than a foundation's top card of the same `kind`;
- whether an ace (`number == 0`) can go onto an empty foundation;
- whether a run fits onto another column under the one-lower, opposite-parity rule, within `cardMoveCount(x)`;
- whether a run fits into an empty column, within `emptyMoveCount(x)`;
- whether a free-cell card fits onto a column.

A typical access has the form `((Card) gameManager.cardlist[z].get(...)).number`. That double parenthesisation, repeated twice per condition, is most of the noise. The exit dialog and the help dialog also cast `alert.zza` to `AlertController$AlertParams` before touching `mCancelable`, `mView` or `mViewLayoutResId`.

These casts only make sense if the compiler cannot already see the element and field types. The stacks are probably declared, or are being declared, with `Card` as their element type. The `zza` field on `zzcx` is probably typed as `AlertController$AlertParams`. If so, each cast is a no-op that only hides the logic. Before I drop them I need to confirm those declarations in the game manager and in `zzcx`. If any of them is still raw or typed as `Object`, removing the casts will not compile. That declaration would have to be typed properly first, and that is the real prerequisite for this cleanup.

I am keeping the edit strictly mechanical: strip the cast and the extra parentheses, and leave every comparison, index and early `return` untouched. I considered going further, for example pulling the top card of each stack into a local before the comparisons, since the code suggests it by repeating `get(size() - 1)` so often. That would read better still. But it would rewrite the control flow of a long nested search. It would make review much harder, and it risks subtly changing which hint is found first. Removing the casts keeps the change safe to verify by eye.

There are a few edge cases to keep in mind. A checked cast also serves as a runtime type assertion, so if anything non-`Card` could ever end up in these lists, that check goes away. With properly typed collections that cannot happen, which is another reason to confirm the declarations. The empty-foundation branches rely on `number == 0` and set `isHintHomecell[i]` alongside marking the moving card, and they must keep that shape. The free-cell probe looks at index `size() - a` but marks the card at `size() - 1`, and that asymmetry stays as is.

The same cleanup belongs in the Spider and Klondike listeners, the Spider activity and the stats runnable, wherever the alert parameters or direct `cardlist[i].get(...)` lookups are cast. The lookups that go through `JsonToken$EnumUnboxingLocalUtility.m(...)` still need their `(Card)` cast, because that helper's return type probably is not `Card`. I will leave those alone rather than widen the change.

Since behaviour must not change, the first check is that everything compiles without new unchecked warnings. A test should then pin down the hint outcomes on fixed layouts:
- a column top one higher than a same-kind foundation top;
- an ace with an empty foundation;
- a red-on-black run within `cardMoveCount`, and one just over it;
- a run into an empty column bounded by `emptyMoveCount`;
- a free-cell card onto a column.

For each layout, the test should assert exactly which cards get `isHint` and which flag in `isHintHomecell`, `isHintFreecell` or `isHintEmpty` gets set. Separately, the exit dialog should stay non-cancelable, and the help dialog should still inflate `R.layout.freecell_help`.